The token login, register and signed ("alogin") flows in AuthManager each declare a request type that no longer matches what the request builder hands back. Token login is typed as a refresh-token request, and the other two use older request classes. The build is broken, and each flow needs to send a request that carries its own credentials along with the app key and the device id.

Right now AuthManager takes a RefreshTokenRequest from AuthParamFactory.createLoginRequest, a BinaryRequest from createRegisterRequest and an ALoginRequest from createALoginRequest. It passes each to OAuthIService.loginWithToken, login and alogin. The factory now builds a SecretTokenRequest holding param.secretToken, an OAuthConfig holding org, appSecret, openId and openSecret, and a SignedRequest holding nonce, timestamp and signature. Every one of them gets the app key from WKManager, and all but the SignedRequest also put the device id in extra. RefreshTokenRequest stays, but only for createRefreshRequest. Token login is a different operation from a refresh, so keeping that type for it would mix the two. The simplest fix is to declare each local variable with the type its factory method returns.

The OAuthIService signatures for loginWithToken, login and alogin probably have to accept these types as well. That still needs a look, as do any other callers of the old request classes. One edge case: register sets enabled to !isDuplicatedDid, so a device id the server already knows for another account goes out with enabled false. Tests should pin that down, and check that each request carries its own fields, the app key, and, where the factory sets it, the device id in extra.